This item adapter does not build as it stands. Its null checks go through a `Preconditions` helper that the rest of the project is dropping in favour of the standard Kotlin runtime checks. Separately, the inner `ViewHolder` constructor runs two checks before `super(itemView)`, which Java rejects. The adapter should compile and use the same runtime null-check helper as its sibling adapters and mappers. The `ViewHolder` constructor must call its superclass first. Behaviour must not change: the same arguments and inflated or found views are checked with the same message strings.

Today `ItemAdapter` guards the inflater and parent in `onCreateViewHolder`, and the holder and `Page` in `onBindViewHolder`, with `Preconditions.requireNotNull`. It checks the inflated view and the view found by id with `Preconditions.checkNotNullExpressionValue`. Each message comes from `StringPool.elements` or `TextTable.decode` with a fixed index. I leave those calls and indices exactly as they are and don't try to interpret them. The inner `ViewHolder` constructor puts two `requireNotNull` calls ahead of `super(itemView)`. That is not legal Java, because an explicit superclass constructor call has to be the first statement. So this file cannot compile regardless of which helper it uses.

The sibling files are moving to `kotlin.jvm.internal.Intrinsics`. That includes the other item adapter, `CacheScanTask`, `LayoutBinderMapper` and `ListPopup`. For consistency I swap the import here too. `requireNotNull` becomes `Intrinsics.checkNotNull`, and `checkNotNullExpressionValue` keeps its name under `Intrinsics`. `CacheScanTask` uses `checkNotNullParameter` for its parameters. I stay with the two-argument `checkNotNull` here, which probably keeps the current behaviour of throwing with the supplied message when the value is null. Whether the exception type matches what the old helper threw still needs a look.

In `ViewHolder` I move `super(itemView)` to the top and put both checks straight after it, the same reordering `CacheScanTask.DownloadStatus` gets. There is one edge case. With a null `itemView`, the superclass constructor now runs before our check. So a null could fail inside `RecyclerView.ViewHolder` with its own error rather than ours. That is unavoidable given Java's rule. The check on `ItemAdapter.this` can never fail, and I keep it only to stay faithful to the existing code.

Other files still importing any `Preconditions` variant need the same treatment. I'll grep for them, along with any other checks placed before a `super(...)` call. A test should confirm the module compiles. It should also bind a `Page` through `onBindViewHolder` and check that its `elements()` ends up as the text view's text. Finally, `onCreateViewHolder` should return a holder whose `textView` is the `R.id.zfb` view from the `R.layout.q4k` layout.